Track metadata lookups through the codebase wrap every `contextTrack.metadata().get(...)` in a redundant `(String)` cast, and a few similar casts surround fields and accessors that are already typed. This clutters the card factories and player code and hides the real types. The redundant casts should go, with behaviour unchanged.

In the scroll card factory, the album card path reads "album_uri" and the bio card path reads "author_uri" twice: once to check for null or empty, and once to fill `str`. Each read is cast to `String`. The metadata accessor probably already returns a String-valued map, so the casts add nothing. The same pattern runs through the polls card, the creator card provider, the PiP eligibility mapper, the canvas matcher, the stop-offset helper and the dispatch classes. There are also related casts on `track().i()`, on `linkedHashMap2`, on `factory.component` and on `alertBuilder.params`. I remove the cast at these lookups and accessors, where the static type already matches.

I don't restructure the double "author_uri" lookup or the `!(!(...))` condition. This is a cleanup only, so the null and empty handling has to stay exactly as it is. The only real risk is compilation: if any accessor returns a raw or wider type, dropping the cast breaks the build, so I need to confirm that `metadata()` and `track().i()` return generic types. The existing tests that cover missing and empty keys should still pass as they are.